The theme picker's selection row still works with an older theme-option type and pulls its label and check-mark icon from helpers the rest of the app no longer uses. The settings screen already resolves the stored theme name through ThemeOptions.fromName, and what comes back no longer lines up with what the row expects. I want the row and the section that builds it to use the same theme type, naming helper and icon holder as the rest of the app. Each theme should show its usual name and check mark, and selecting it should still work.

Right now DrawSelectionRow takes a ThemeOption. It feeds only its ordinal into the composer's changed check, and it gets its text from Labels.themeOptionLabel. When $withSelector is set, it draws the check mark from CommonIcons.check, tinted with the accent colour. Further down, the section reads viewModel.themeOption, passes that string to ThemeOptions.fromName, and stores the result in a ThemeOption local before building the rows. The trouble is that these types and helpers no longer match what the neighbouring code is moving to. The other settings and widget code is being pointed at consolidated holders such as IconCatalog and AppSettingsStrings, and the theme type follows the same pattern.

I'll retype the parameter and the local as ThemePreset. I'll take the label from MiscUtils.themeName and the check painter from IconCatalog.check. I could keep ThemeOption and convert at the call site, but that would leave two parallel theme types and a mapping that could drift. Changing the signature directly is simpler, and any caller still passing the old type will fail to compile, which shows me exactly where to follow up. I still need to look at the other callers of DrawSelectionRow and at what ThemeOptions.fromName now returns, so the local's declared type agrees with it.

The recomposition bookkeeping stays as it is. The dirty mask still compares $option.ordinal() and keeps the same 4/2, 32/16 and later bit pairs, so the group structure doesn't move. That relies on ThemePreset being an enum with stable ordinals, which I should confirm. The SYSTEM fallback when matching the theme mode name is unrelated to this change and stays untouched.

A test should check three things for each preset. First, the row shows the name that MiscUtils.themeName returns. Second, the check icon appears only when $withSelector is true. Third, tapping the row calls $onSelect. It should also check that an unknown stored theme name still resolves through ThemeOptions.fromName without crashing the section.